When users edit their profile, the chosen job must still reach the server, and a new avatar must still upload without a watermark. The request model and the COS upload call are changing shape, so the profile edit screen has to keep working with them.

When saving, the view model copies the optional fields into editUserProfileRequest only when they are non-empty. It assigns the job through a lowercase job property. Elsewhere, in two places, it uploads avatarLocal through CosClient.uploadFile. Each of those calls passes two positional nulls followed by false. The request type probably exposes the field as Job now, likely to match the key the backend expects, so the lowercase assignment has to follow. The upload call relies on the exact position of the watermark flag, so any reshuffle or added default in uploadFile's parameters would quietly change what false means.

I'm switching both upload sites to the named argument isWatermark = false and letting the other parameters fall back to their defaults. This matches the new cover-upload helper, and it states the intent outright, which is that avatars carry no watermark. I still need to check that those defaults behave the same as the nulls did before. Any other callers of uploadFile or the job property probably need the same update. A test should check that a non-empty job ends up in Job, that an empty job leaves the request untouched, and that avatar uploads ask for no watermark.